The main screen's navigation has moved: the Library tab now has a different id, the scanners and the shop's category tabs sit in a side drawer that slides open from the "Open menu" button, and the shared test helpers still reflect the old layout. Scanner tests launch their activities directly instead of going the way a member does, and nothing lets a test open the drawer and wait for it to settle, or start the app from a link or notification tap. The helpers should follow the real user path so these flows stay covered.

Today `startMain` always builds `SplashActivity` with no launch intent of its own. It waits for the guide's confirm button to get a listener, taps it, and grants the notification permission. `openAlbum` selects `R.id.nav_mylibrary` on the bottom navigation before reading the `AlbumListFragment`. The Library item is now `R.id.nav_saved`, so that selection has to follow the rename. Nothing in the helpers touches the drawer.

The drawer is the real problem. A tap on `drawerClose` starts a slide. I expect `DrawerLayout` to advance that slide as the view draws (its settling probably runs from `computeScroll`), and under Robolectric nothing draws unless a test asks for it. Idling the main looper alone therefore probably never lets `isDrawerOpen(GravityCompat.START)` become true. I want a helper that advances time by roughly one frame, 16 ms, draws the decor view onto an offscreen bitmap canvas, and checks a condition, all inside `waitFor`. I could call `openDrawer(START, false)` to skip the animation, but that bypasses the button a member actually taps and would hide a broken listener. I will make the frame-drawing loop general and take a `BooleanSupplier`, so tests can also wait for the drawer to close, for example after a category tap or a back press, and for player transitions that also run as the screen draws. The drawer-opening helper is then just the tap plus a wait for the open state.

One edge case is the decor view's size. `Bitmap.createBitmap` rejects a zero width or height, so the helper must only run after the activity is set up and laid out. That holds for every caller here, which all start from a running main screen, but it is worth keeping in mind. The canvas is made once and reused across frames. `waitFor` probably bounds the loop, so a drawer that never opens fails the test instead of hanging it.

For links and notification taps, I will add an overload of `startMain` that takes the launch intent. The existing no-argument form passes an explicit intent for `SplashActivity` from the application context, which should behave like the intent `buildActivity` used to build for itself.

Other tests change with this. The ticket and QR scanner tests select their bottom-bar tab, open the drawer, and tap `drawerProfile`, then read the started activity from the shadow instead of building it directly. The shop test opens the drawer to reach the category tabs and then waits for the drawer to close after a tap. The tests should pin down that the "Open menu" tap really opens the drawer, and that back closes the drawer before the tab goes to the start screen. On a top-level tab, back should select the Library. They should also check that the category tabs go away when the member leaves the shop.